When an alert's OK or Cancel callback opens a new alert or sets a new listener, that follow-up is lost. The button handler clears the listener only after the callback returns, so it wipes out the one just set. A callback should be able to chain another alert and get its later click.

Right now in AlertFeedBack both button handlers check _listener and call click with OK or CANCEL. They then dismiss the dialog and set _listener to null. The null is meant to keep each setListener call to at most one callback. The problem is that the callback may itself call setListener and start again on the same instance. Clearing after the call then erases the new listener, and the chained alert's click goes nowhere.

My fix is to copy _listener into a local and null the field before invoking the copy. We still get at most one callback per setListener call, and whatever the callback installs survives. I would rather do this than add a guard flag. AlertFeedBackOK needs the same treatment. There I also capture _dialog first, so cancel closes the dialog that was clicked rather than a newer one the callback opened. A test should drive this through chained alerts. A TYPE_ALERT whose OK handler re-arms itself should fire the new listener on the next Cancel, exactly once. A TYPE_ALERT_OK that opens a second alert from its callback should leave that alert showing.